The view binding classes, FragmentDispositionBinding among them, currently rely on two odd helpers: an interface `p4.a_2` and a lookup method `b1_2.S` from `app.scanner.ui`. These names say nothing about their purpose, and they tie the UI bindings to an unrelated package. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. They should behave exactly as before, so the code is readable and matches what other Android code expects.

Today each binding class implements `a_2` and resolves every child view through `b1_2.S(rootView, id)`. The bind method walks the ids in a fixed order inside a labelled `missingId` block. Each lookup result except the plain-View dividers is cast to its declared type, such as InfoBannerItem, TextView or SectionItem, and the block breaks out on the first null. `b1_2.S` probably does the same job as AndroidX's `ViewBindings.findChildViewById`, and `a_2` probably mirrors `ViewBinding`. Before swapping them I still want to confirm that `S` searches children the same way and that `a_2` declares only `getRoot`.

I could wrap the AndroidX calls behind the existing names. That would keep the unclear names alive and the dependency on `app.scanner.ui`. A direct replacement is simpler: import `androidx.viewbinding.ViewBindings` and `ViewBinding`, implement `ViewBinding`, and call `findChildViewById` at each lookup. Nothing else in the bind logic changes. The lookup order stays the same, so the first missing id reported stays the same. The casts also stay, along with the ClassCastException risk if an XML tag changes type. The NestedScrollView root cast is untouched.

The same edit applies across the sibling bindings, including the Zahlung detail and Karte bestellen ones. Plain-View entries such as the dividers simply take the new call without a cast. Callers that typed against `a_2` need a look, and so does the build file, which needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still produces the same missing-id error for the first absent id.